Several Robolectric test classes each define their own private copies of the same small helpers: finding a view by id, clicking it, typing into it, reading its text, and reading a stored trip counter from shared preferences. The copies have drifted apart, so some wait for the view and some don't. I want one shared, consistent set of these helpers for every test, so the tests stay short and behave alike.

Right now RatingTest, HelpTest, HomeTest, EarnTest, WalletTest, RegistrationTest, ProfileTest and AccountTest each declare private view, click, type, text or trip helpers. They differ in small ways. HelpTest's view idles until the view exists. EarnTest and WalletTest wait before clicking, then idle 300 ms, and their text returns null when the view is missing. RegistrationTest's click idles only 100 ms and does not wait. RatingTest reads text straight off the TextView and would throw if the view were missing. I'll move these into AppTest as protected methods. I'm taking the most forgiving forms: click waits for the view and idles 300 ms afterward, text returns null when the view is absent, and view is a plain findViewById. trip moves unchanged.

Then the private copies get deleted. In RatingTest that also drops the TextView, SharedPreferencesManager and RuntimeEnvironment imports, and View gets imported so the fully qualified android.view.View can be shortened. Some tests will behave a little differently. HelpTest's view no longer waits, and Registration, Profile and Account clicks now wait for the view, with Registration's clicks also idling longer. Those suites need a run to confirm they still pass.